When one person signs out on a shared device and another signs in, the second person still gets the first person's saved credit card and card payment preference. Bob's booking comes up as paid by Ann's card. After a sign-out, the next user should start with no stored card and with cash as the payment method. If they then pick card and confirm a booking, they should be sent to add their own card rather than be charged to someone else's.

Today LoginManager.logout only removes the stored user and password from its preferences. The default card lives separately in CreditCardManager's "credit_cards" preferences. The default payment type is kept under "default_payment_type" in the "booking" preferences, and the existing test checks that it reads "CREDIT" after Ann adds a card. Neither is touched on logout, so whoever signs in next inherits both. PaymentType has only CREDIT, so there is also no value to fall back to for a fresh user.

I'll add CASH to PaymentType. I'll inject CreditCardManager into LoginManager, and in logout clear the default card and set the default payment type to CASH through BookingBusinessLogic. I'm clearing on sign-out rather than keying the card storage per user. Per-user keying would mean reworking how CreditCardManager stores things and migrating existing data. The stated expectation is simply that the next person starts clean. The CreditCardManager doc comment should say the card is null after a sign-out too. One thing still needs a look: that the booking details screen renders CASH as "Cash" and handles a null card without trouble.

The test should follow the real path rather than call logout directly. It continues from Ann's flow: open the drawer on PickupScreenActivity, open the profile options dialog, and press logout. Then sign in as the BUSINESS profile and check that a new booking shows "Cash". Next it picks card in MethodOfPaymentSelectorActivity, feeds the result back, and confirms. That should launch AddCreditCardActivity, which proves Ann's card is no longer there to be charged.